The activity screens still cast every findViewById result to its widget type, for example the toolbar, back image, title label and all the EditText fields and the save button on the visit report screen. Other screens already assign the lookup directly, so the code is inconsistent. These casts are redundant with the current generic lookup, and the IDE and lint flag them. We want the visit report screen, and the other activities that still cast, to drop the redundant casts. Behaviour stays unchanged, and the warnings go away so real problems are easier to spot.

In the visit report activity's setup block, after reading servicecallID from the intent extras, each view is fetched with findViewById and then explicitly cast. The casts go to Toolbar, ImageView, TextView, EditText and Button. The very last assignment, noofcall, already uses a plain findViewById call. So the file mixes both styles. Sibling activities, such as the problem details and add-service-call screens, have the same mix: some assignments are cast and some are not.

The casts are redundant because findViewById is generic in the framework and AppCompat versions the project relies on. The return type is inferred from the field being assigned to. That the uncast noofcall and the uncast toolbar lines in other activities already compile is good evidence of this. Removing a cast only changes where a type mismatch would surface. Today a wrong view type fails at the cast. After the change it fails at the implicit cast the compiler inserts for the assignment. In both cases it is a ClassCastException at the same point at runtime, and the surrounding try/catch still wraps it. A missing id still yields null, exactly as before. Nothing about lblTootBarTiltle.setText("Visit Report") or setSupportActionBar(toolbar) changes.

I could add a helper or switch to view binding. That would be a much larger change, though, and it would touch the layouts. The minimal and consistent fix is to simply remove the casts, matching what the uncast lines already do. For local variables, such as the dialog EditText and Button in the consume-parts screen, the declared type drives the inference in the same way. So dialoglayout.findViewById can drop its casts too.

The same cleanup applies across the other activities: show details, problem details, edit problem details, edit consume parts and edit add service call. Probably some further screens need a look as well. There is no behaviour to test beyond the project compiling cleanly. Launching each screen confirms the views still bind, with titles set and fields populated, and with no new lint warnings about redundant casts.